On the course details screen, tapping the play button for a video the user is allowed to watch does not start playback. The player's controls, such as the title, progress bar, error and complete screens and gestures, are also missing. This screen should play the tapped course video with its full controller. The player imports need to move to the xyz.doikki package, matching the rest of the app.

DetailsActivity builds a StandardVideoController and adds many components to it: DebugInfoView, PlayerMonitor, and the prepare, title, vod/live control, gesture, error and complete views. It never hands that controller to mVideoView. All that wiring is therefore lost, and the VideoView has no controller to drive its UI. The initial URL comes from the intent and is only started once the play button is pressed. Without a controller attached, the screen probably cannot reach the playing state cleanly. The fix is to call mVideoView.setVideoController(controller) right after the last component is added. That way the controller is complete before it is attached, and it is in place before any play click. I'm also switching the com.dueeeke imports to xyz.doikki. The new BaseActivity1, VideoCacheView and DebugInfoView are built against those packages, and mixing the two would not compile against VideoView.

BaseActivity1 already pauses, resumes and releases mVideoView and forwards back presses to the player, so this activity doesn't need to handle that. The test should open DetailsActivity with an intent URL and tap a list row, then check that the title updates. With the pay switch at "0", the play button should start VipCoreActivity. With it at "1", after registering media info for only the tapped video's URL, the player should reach STATE_PLAYING. That confirms the tapped video plays rather than the intent URL.